Choosing a tempo from the BPM button's long-press list only changes the displayed number. Playback speed stays the same and the track is not marked as changed, unlike dragging the speed slider. Picking a tempo should behave exactly like the slider.

Today the long-press pick in MainActivity parses the chosen text and calls only drumTrack.setBpm, then refreshes the text and the slider. It never sets player.speedFactor or calls applySpeed, and it never calls markChanged. The comment there states this difference from the slider outright. I will make the pick set the speed factor with MathUtils.roundSpeed and apply it. It will call markChanged only when setBpm reports a real change, so picking the current tempo leaves the track clean. While checking the changed flag I also found that newSequClick has its condition reversed. It asks for confirmation exactly when nothing would be lost. FileTest needs rewriting to cover both branches.

The current PlayTest drags the slider before the pick. Because the drag already marks the track changed, the title assertion cannot tell whether the pick did anything. I will move the pick first: long-click, choose "117", then check the text, a slider progress of 67, a speedFactor of 0.98 and a changed "Untitled" title. The drag to 60 and 0.5 comes after, as a separate check on the slider path.